The game screen class refers to members under names that the renderer, the game canvas and the level code no longer use, so the project does not build and the screen cannot be wired to the rest of the game. The other classes also reach into this screen through names it does not declare yet. I want the screen's fields and its calls into the other classes brought in line with the names those classes actually use, so the whole game compiles and runs again. Menus, races, saving and scoring must behave as before.

The screen holds a renderer in `mm` and a game canvas in `gd`, and it calls into both constantly. Right now it asks the renderer for `bb` to load images and the string table, resets `SceneRenderer.menuScroll`, and sets `wipeFrame`, `wipeStep`, `introFrame` and `slideCursor`. The renderer now exposes `resourceLoader`, `logoSlide`, `wipeOffset`, `flashCount` and `showResult`. The game canvas, for its part, already uses `gameState.mm`, `gameState.lstart`, `gameState.loc`, `gameState.menuType`, `mm.countStage` and `mm.countUp`. So the mismatch runs both ways: the screen calls names that are gone, and other classes expect names the screen or the renderer must provide.

Because the other classes already settled on their vocabulary, I am fixing this on the screen's side instead of adding old-name aliases elsewhere. Aliases would leave two names for one field, and for statics like the logo slide or the canvas speed tables, that invites drift. So the canvas tables `maxY` and `levelSpeed` become `speedSteps` and `widthSteps` in the three places that start a race. `jumpPhase`, `updateJump`, `collectItem` and `spawnSparks` become `crashFrame`, `updateDebris`, `collectPickup` and `emitCelebration`, and `drawCarSelect` becomes `drawSlideEntry`. The screen's own state also gets names other code probably expects. `dist` and `maxDist` become `currentScore` and `maxProgress`, `raceStats` and `statPoints` become `stepDeltas` and `progressValues`, the two five-slot arrays become `slotCounts` and `slotTotals`, `endGame` becomes `finished`, and `kw` becomes `scrollRepeat`. I also add a static `lineCount` next to `textLines`, which other code probably reads. I need to check exactly who uses it and how it should be set.

One spot is more than a rename. The divider positions are seeded from `this.mm.gd.getWidth()` and `getHeight()`, which means going through the renderer to a canvas it may not hold by that name any more. The screen is itself a Canvas, so I take its own `getWidth()` and `getHeight()`. Both are probably full-screen canvases on the same display, so the values should match. I still want to confirm this, because the modulo and divide feed straight into the random star positions, and a different size would move them.

Edge cases are mostly about keeping meaning intact through the renames. The save format writes `progressValues` in the same `#`-separated order for `STAT_COUNT` entries and reads it back the same way, so existing saves stay compatible. Best-distance updates now compare `currentScore` against `bestDist`, which is the same comparison as before. `checkFinished` keys off `finished`, so whatever sets it must now use that name. That is probably the canvas or the level code, and I need to look.

Other files have to agree on their side. The renderer's `loadAsset` now reads `game.levelIndex`, which this screen already declares as a byte. Any remaining code that reaches into the screen by the old names, such as the stat-screen drawing, the result display or the scroll text renderer, has to move to the new names. I'll search the project for each old identifier before I call this done.

For testing, the first bar is a clean build of the whole project. After that, I want a check that starting a level sets `maxProgress` from `speedSteps` and `maxSpeed`/`timeStamp` from `widthSteps` for the selected level. I also want a save-and-load round trip showing that `progressValues` and the best times survive unchanged. Finally, I'll play the intro countdown and confirm that reaching `countStage` 10 moves to state 25 as before.